The EmeraldEyesVideoContainer4 fold state is being renamed from mIsFold to isFold, part of a broader move away from the m-prefix naming for container state that other classes read directly. The fold-button click handler in VideoContainerClickListener2 still uses the old field name, so it must follow the rename to keep compiling. Its behaviour must stay exactly as it is: same log text, same block checks and same unfold sequence.

In the fold case (mode 1), VideoContainerClickListener2 refers to mIsFold in three places. It logs the value, uses it to decide whether to unfold, and clears it during the unfold sequence. That sequence removes the pending foldRunnable, sets isFoldSwitching around the button image change, marks the container unfolded, calls refreshSidebar and then sends a ShowFeedbackActionEvent with action "foldToolBar". Because the field is being renamed to isFold on the container, each of these three references has to change with it. I am changing only the field references. The log message literal still says "onClickFold, mIsFold=" and I am leaving it alone, because rewriting log text is a different concern and someone may be searching logs for it. The related changes in ClickDispatcher (mIsMute becoming isMute) follow the same pattern.

The block check runs three times, and the event's listeners may change the fold state between runs. Those semantics stay intact because isFold is still the same public mutable field, just under a new name. I still need to search the project for any other mIsFold readers or writers, including reflection or patch-proxy lookups by string, since those would break without any compiler error. Compilation is the main check. A test should still confirm that clicking fold while folded cancels foldRunnable, leaves isFold false and emits the "foldToolBar" event.